The works-library comment list misbehaves in several ways. Opening an item wipes the loaded list and resets paging even when nothing changes. A deleted item can reappear because it stays in the cached data. The admin filter options can pile up duplicates when reinitialised. A failed request leaves the loading dialog and refresh spinners running with no message. The list should stay consistent, and failures should be reported to the user.

The item click handler in `commentAdapter.setClickItemListener` sets `pageNo = 1` and clears `taskBeanAll` before starting `ZmTaskDetailChangeAcy` for result 22. So the backing data is dropped just by opening a detail screen, whether or not anything is edited. Whatever refresh the result handler does should own the reset; the click itself should not. Next, the delete success path calls `commentAdapter.removeItem(delitem)` but leaves `delitem` in `taskBeanAll`. If that list is later used to rebuild the adapter or to page, the deleted work probably comes back. I'll remove it from `taskBeanAll` as well. That is one extra `remove` call and keeps both views in sync without a reload.

`initDatas` appends a "全部" `AdminBean` and more to `list` without clearing it, so calling it again duplicates the entries. Clearing `list` first makes it idempotent. `onError` is empty right now. I'll dismiss `tipDiaweblog` if it is showing, end both refreshing and loading-more on `commonRefreshLayout`, and show "加载失败!". I'll null-check both, since an error could arrive before the views are set up or after teardown. A test should confirm that a click leaves `taskBeanAll` untouched, that a delete removes the item from both lists, that repeated init yields no duplicates, and that an error stops the spinners.